The ordinary-order delivery presenter and its contract are typed against OperationResultView2. The delivery result screen should use the standard OperationResultView type throughout, so the presenter, its contract and the views they drive share one type and stay compatible.

Right now OrdinaryOrderDeliveryContract$Presenter extends AbsBasePresenter with OperationResultApi and OperationResultView2. OrdinaryOrderDeliveryPresenter casts its view to OperationResultView2 in both getDeliveryView and getDeliveryErrorView, so results and errors reach the same view through that type. I want OperationResultView to be the type everywhere. That means changing the contract's generic parameter and the presenter's import, return types, casts and Javadoc together. If only one side changes, the casts stop matching what the contract promises. I'm keeping both accessors and the shared-view cast as they are, because the only goal is the type swap and not a change to how results or errors are routed.

The contract notes that it shares OperationResultApi with CycleOrderDeliveryContract. I'm only touching the view parameter, so that coupling stays as it is. Whatever view implements this screen probably has to implement OperationResultView now, or the cast will fail at runtime. I still need to check every implementer and every remaining reference to OperationResultView2. A test should attach a mock OperationResultView and check that both successful and failed deliveries reach it without a ClassCastException.